Rewarded video results sent to Unity are wrong in two ways. A Unity Ads video that finishes with an error is reported as a success and counted toward the daily reward tally. When AdMob has no video loaded, Unity first hears "false" and may then hear "true" from a later provider. Only a completed video should pay out, and each show attempt should report one outcome. Facebook ads should also be released when the activity is destroyed.

Right now onUnityAdsFinish tests only for SKIPPED. Every other FinishState, ERROR included, takes the success path, so a failed video grants a reward and raises the daily count. I'm flipping the check so that any state other than COMPLETED sends "false". That way any state besides COMPLETED falls to the no-reward path, and I don't have to list the failure states one by one. In the AdMob show path, when the video isn't loaded the code sends "false" and then calls loadRewardedVideoAd and ShowVideo("", -1) to try the next provider. That early message is premature. Either a later provider plays and reports its own result, or the chain runs out and reports "false" on its own. So I'm dropping it, and the loading and fallback calls stay as they are.

onDestroy currently releases only the AdMob video. I'm adding null-guarded destroy calls for facebookInterstitial and facebookRewardedVideoAd, in line with the existing guard for calls that arrive before the ads are loaded. The comment gets reworded to match. For tests, the exhausted fallback run should end with exactly one "false" after the three "true"s. Both SKIPPED and ERROR should send "false" and leave no "count" in the RewardCount prefs.